When a JVM server task terminates, jvmServerTaskTerminate walks the shared runningTasks list without holding its lock. Another thread can add or remove tasks during that walk and cause errors or missed tasks. The walk should be consistent with concurrent changes to the list.

Today jvmServerTaskTerminate checks that runningTasks is not null. It then iterates it and calls terminateTask on every entry whose number matches trannum. The matching entries stay in the list, and all of them are stopped, not just the first. The comment even says the walk happens without the list's lock. If other threads add or remove tasks while this happens, the iterator can fail with a concurrent modification error or see an inconsistent list. The simplest fix is to wrap the iteration in synchronized(runningTasks) and correct the comment.

I keep the null check outside the lock, since runningTasks itself is the monitor. I probably need to confirm that every other place that modifies runningTasks also synchronizes on the same object, or the lock buys nothing. I also need to confirm that terminateTask does not try to remove from the list or take locks in an order that could deadlock. A test should run terminate while another thread adds and removes tasks, and check that no exception occurs and every matching task is stopped.